The OCR presenter's recognition flow is hard to read and to build against. It calls the RxJava, utility-library and injection APIs through short, unclear names (i0_2, o_2, g_2, i1_2, k0_2, @i7.a_2) instead of the types and methods the project depends on. The flow should use those libraries' real, readable APIs, with its behaviour unchanged: process the image in place, upload it, recognise it by its key, and on failure log the error, hide loading and report failure on the UI thread. The same cleanup is happening in neighbouring activities and should read consistently with them.

startRecognition currently clears the message and wraps originalPath in a single-item stream with i0_2.z3. It then chains h6 and r4 with two scheduler factories and P3 with an o_2 mapper that rewrites the image at the same path and returns it. Last comes c6 with a g_2 consumer that uploads the file and recognises it by key. On upload failure it posts a Runnable through i1_2.s0 that calls k0_2.o(error), hideLoading and onOcrFailed. The constructor carries @i7.a_2. None of these names says what it is, so a reader cannot check threading or logging, and the code does not line up with the io.reactivex.rxjava3 and com.blankj.utilcode imports the rest of the module uses.

My plan is to name each piece for what it does. The stream becomes Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Function<String, String>, and subscribe with a Consumer<String>. The UI hop becomes ThreadUtils.runOnUiThread and the log call becomes LogUtils.d. The constructor gets @javax.inject.Inject so Hilt/Dagger can still build the presenter. The neighbouring activities are moving to the same names (Observable, Function, Consumer, LogUtils, ThreadUtils), so I stay with those rather than adding a wrapper or switching to lambdas. I keep the anonymous classes so the change is a pure renaming and easy to review. The operators stay in the same order. Where the map runs relative to observeOn probably deserves its own look, but reordering is a behaviour change I won't slip into a rename.

Edge cases: the failure callback must still run on the UI thread, and must still show the error before hiding loading and reporting failure, as the comment describes. The empty showMessage call at the start stays. The import block has to lose the z6 and single-letter imports completely, or the file still won't resolve.

Other files change too. PicEditCountActivity, PicEditActivity and ToolsLinkToTextActivity get the same treatment, and OcrContract is now imported from contract. I'll check that the contract's view methods still match what this presenter calls. A test should check that a failed upload triggers hideLoading and onOcrFailed on the main thread with the error logged, and that a successful path reaches the recognition request using the rewritten file.